When a note page is dragged sideways, the neighbouring note that slides into view never shows its content. Only the empty or placeholder status area appears under the finger, even though a load of that neighbour is started. The dragged-in page should show the next note's real text while the finger is still down, so the user can see where the swipe will land.

Today the drag handler in ScrollFrameLayout resets AppSettings.loadedFileName and previewDocument. It then starts PageLoadDispatcher.loadPage for drawingEntry, and onDraw reads previewDocument to paint the neighbour. The loader's silent branch is the one with no listener and a matching seq. It never writes previewDocument. It hands its result to AppSettings.preloadedPage, and only when the requested name equals AppSettings.openNoteName, a field that tracks the note being opened rather than the one being dragged. So the drag preview probably stays null for good, and drawStatusBar keeps taking its page == null branch.

I will make preloadedPage the single handoff slot. The view reads it in onDraw and clears it alongside loadedFileName, both on neighbour change and when a new drag load starts. The loader compares against and re-checks loadedFileName, so a result is dropped if the drag has moved to another note before it is stored. previewDocument then has no users and can go from AppSettings. I still need to check that nothing else relied on openNoteName gating preloadedPage. The test tearDown must reset preloadedPage. A test should create three notes, open the first, drag left with the finger held down, and check that nextEntry is the second note. It should then repeatedly idle the looper and draw the window until dark text pixels appear in the right half below the title bar.